PipelineStatsAction pulls frame-time statistics out of the collector by reaching into opaque single-letter fields and an unclear assertion helper. That makes the stats code hard to read or change. The stats should come from readable min, max and mean accessors. They should also be delivered through the renderer's video-mode callback so consumers keep receiving them.

Right now each frame-time statistic is read with a `run` block on `frameStats.frameTimes`. Each block calls an unclear `a3.v7_2.i(a != 0L)`, which looks like a non-empty check on what is probably a sample count `a`. It then returns field `c` or `d` as an Int, or `b` for the mean. Nobody can tell which field is which without digging into the collector. I'd rather call `min()`, `max()` and `mean()` directly on `frameTimes` and keep the `toInt()` conversions for the two extremes. I need to confirm that those accessors exist on the stats type and that they keep the same guard against being called with no samples.

The delivery also moves. It goes from `renderer.statsListener?.onStats` to `renderer.renderer?.onVideoMode`, with the same five arguments in the same order. I need to check that signature on the renderer side and update whatever implemented the old listener. Resetting `failedFrames` to 0 afterwards stays as it is. A test should feed known frame times and assert that `onVideoMode` receives the correct count, min, max, failed count and mean. It should also check that `failedFrames` is zeroed afterwards.